The market board's favourites have no UI-level test coverage. Nothing exercises adding an item to favourites from its long-press menu, opening the favourites tab to see it, changing its target price and notification from the favourite's own menu, deleting it, or being refused past the cap. Tests for these flows are wanted so regressions in the favourites feature get caught.

The test step helpers in MarketSteps can already open the board, pick a category, read row texts and find the last dialog. They can't reach an item's popup menu, and they can't switch the board to its favourites tab. A row's long-press shows an ItemPopupMenu, but only its long-click listener holds that menu. Under Robolectric the popup's window isn't easy to drive, so I plan to read the listener through shadowOf(row). Then I reflect over its declared fields for one typed as ItemPopupMenu, or typed as Any that currently holds one. I perform the long click, idle, and return the field's value. Tests can then call performIdentifierAction on its menu directly. This is fragile against listener layout changes, but it avoids going through the popup's window.

For the favourites tab, I select TabLayout tab index 1, idle, and return the favourites RecyclerView by its id. The new MarketFavoritesTest uses both helpers. It checks that the dialog is pre-filled from saved values, that the watch-price text updates, that deletion empties the adapter, and that the cap refuses a further favourite.